DirectLabelView shows its label text at the wrong size. The size value is taken as scaled pixels, so the text comes out larger than intended. Also, a view created in code with only a Context gets none of the label styling. Both should render the same as a view inflated from XML.

In initView, setTextSize(textSize) treats textSize as sp. The value is probably read as a pixel dimension from resources or attributes, so the size gets scaled by density a second time and the text is too big. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the number is used as the raw pixels it already is. Converting textSize back to sp before the call would also work, but it adds a round trip and rounding for nothing. I still need to check where textSize is read to confirm it is in pixels.

The single-argument constructor calls super(context, null) but never calls initView. Views made in code therefore skip the ellipsize, two-line limit, secondary color, size and centering. I'll call initView(context, null) there, and initView must handle a null AttributeSet. It also sets mContext, so I need to check that runs before getResources. The getLayoutParams path already expects null params at construction time. A test should check that getTextSize equals the expected pixel value and that a code-constructed view has max lines 2 and center gravity.